When the app config names no full keyboard, the store number field in the store search filter should take digits and show the hint "Enter Store #". Today there is no check that this setup is actually applied before a user types a store number.

Right now `StoreFiltersFragment` starts its keyboard-type collection inline in the lifecycle scope: it calls `collectLatest` on `storeSettings.appVersionRepo` with a `StoreKeyboardTypeCollector`. Separately, `DataStoreCollector` collects `dataStoreManager.loyaltyConfigRepo` into the same kind of collector. That leaves two wirings that read different sources. I want a single path. I will point `DataStoreCollector` at `storeSettings.appVersionRepo`, and have the fragment launch a `LifecycleCollector` instead of inlining the collect. That collector probably routes through `DataStoreCollector`, but I still need to confirm it. `collectLatest` needs an unchecked cast to a suspend lambda, so I suppress that warning rather than change the collector's type.

The test in `StoresTest` should pin down the visible result, not the wiring. It types into `filters[0].binding.badgeImage` after waiting for `store_map_filter_fragment` to resume. Before `setText`, it should assert that the `EditText` hint is "Enter Store #". Collection runs asynchronously after resume, so the check goes through `StoreListTest.await` rather than a direct assert.